The same endpoint paths, such as the job-detail path, are typed out as raw string literals in many activities and fragments. When the backend renames or moves an endpoint, every copy has to be found and edited by hand. A typo in one copy fails silently. The paths should live in one shared place that every caller uses.

In CompanyFindWorkDetailActivity, the detail request passes the literal "partTime/jobDetail.app" to HttpUtil.postByAction. BaoMingDetailActivity and FindWorkDetailActivity pass the same literal. Other screens have their own literals for sign-up, sign-in and sign-out, apply list, history, registration and find-back. Nothing ties these copies together, so a change to one endpoint has to be repeated by hand everywhere. A misspelled copy only shows up at runtime as a failed request.

I want named constants in the network package, next to HttpUtil, and each call site referring to them. I prefer that over a wrapper method per endpoint, because postByAction already takes an action string and the callbacks differ by screen. Each name has to map to exactly the old path string, so the requests stay the same. The other activities and HomeFragment, including its sign-in/out branch, need the same swap. A simple check should confirm every constant equals its former literal.